MemberRoleView.isOwner() is hard to read. It carries a throwaway boolean named z through nested ifs only to return it. Rewrite the method so each branch returns its condition directly, with exactly the same results, so the owner check is obvious to anyone reading or changing it.

Today isOwner() sets a local z to false and returns false when hasRole() is false. If the roleSpinner is VISIBLE, z becomes true only when the selected position is 0, and the method returns it. Otherwise it trims the roleText and sets z to true when the text matches the localized R.string.owner or the literal "owner", ignoring case. The flag adds nothing, because every path assigns it at most once and returns right away. I can return each boolean expression directly. I considered collapsing everything into one combined expression, but keeping the hasRole() guard and the spinner-then-text order matches the doc comment and reads more clearly.

Behaviour must not change. The spinner branch still wins even when the text says owner, and the text check stays trimmed and case-insensitive, with the localized string tested before the literal. A test should cover each case: no role, a visible spinner at position 0 and at a non-zero position, and a hidden spinner with " Owner ", the localized string, and some other role.